The album home fragment is very hard to read and maintain. Its refresh control, request builder, listener interface, nullability annotation and event-bus annotation are all referenced through short, meaningless names such as `refreshLayout.F()`, `z0(...)`, `ib.f_2` and `@ci.m_2`. Its lifecycle overrides and its public delayed-refresh method are named in ways that don't say what they do. We want the fragment written against the real, documented library and base-class names, so a reader can follow paging and refresh behaviour without guessing. Runtime behaviour must stay exactly the same.

Right now the fragment builds a paged album list (page size 6, pages start at 1) inside a pull-to-refresh layout. It registers a refresh/load-more listener whose two callbacks are called `h` and `n`, typed against `bc.f_2`. It triggers refreshes with `F()`, ends them with `W()` and `i()`, and toggles load-more with `z0(...)`. Requests go through `new ib.f_2(this).f(api).H(callback)`. The event handler is annotated `@ci.m_2(threadMode = ThreadMode.MAIN)`, and `@n0_2` marks parameters non-null. Nothing in these names tells a reader that `F()` starts an automatic refresh, or that the first listener callback resets to page 1 while the second advances a page.

The cause is only naming. The semantics are clear from use. The refresh layout is SmartRefreshLayout's `RefreshLayout`, so `F()` is `autoRefresh()`, `W()` and `i()` are `finishRefresh()` and `finishLoadMore()`, and `z0` is `setEnableLoadMore`. The listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The annotation is EventBus's `@Subscribe`, and `n0_2` is androidx `@NonNull`. The request chain maps to `GetRequest` with `api(...)` and `request(...)`, and the callback is already the readable `HttpCallback`. I'm switching to these real types and imports instead of adding helper wrappers around the opaque calls. A wrapper would hide the confusion rather than remove it, and other screens in the app are getting the same treatment with the same library names, so the code stays consistent. I'll keep the cast to `GetRequest` on the built request, because `api(...)` probably returns a more general type and dropping the cast could break the chained `request(...)` call.

The lifecycle overrides `initViews` and `refreshData` become `initView` and `initData`. Both carry `@Override`, so this only compiles if the base class hooks are renamed too. The activity side is making the same move (`initView`, `toast`, `setOnClickListener`), and `BaseFragment` still needs a look to confirm its declarations match. I'm also renaming the public `refreshDelayed` to `scheduleDelayedRefresh`, which says what it does: if the layout exists, post a refresh one second later. Every external caller of the old name has to be found and updated, probably from the hosting activity. I'm leaving `finishRefreshIfShown` and the private `finishRefresh` with their names for now, even though both actually call `autoRefresh()`. Renaming them would widen the scope, but it's worth noting.

The paths to preserve are all the places that trigger a refresh. These are the empty-state and error-state retry actions, the `FlagCountHolder` handler (counts 4 and 5 only), the scheduled-order timer, which refreshes only when `scheduledTimes.remove(orderId)` returns non-null, and the socket listener, which refreshes on type 3000. Each must call `autoRefresh()`, and the timer and socket paths must keep going through `post(...)`, since they don't run on the UI thread. Load-more must stay enabled exactly when `!adapter.isLastPage()`.

The annotation swap matters most at runtime. EventBus finds handlers by `@Subscribe`, so if the wrong annotation were left in place, payment-result events would silently stop refreshing the list. I'll check that the register and unregister calls elsewhere in the fragment are unaffected.

A test should check that `onRefresh` sets the page to 1 and `onLoadMore` increments it before loading. It should also check that posting a `FlagCountHolder` with count 4 or 5 on the bus triggers `autoRefresh`, while other counts don't. It should confirm that the base class actually invokes `initView` and `initData`, so the fragment still sets up and auto-refreshes on first show, and that `scheduleDelayedRefresh` posts nothing when the refresh layout hasn't been created.